Hiding the progress spinner in BSDialog only makes it invisible and leaves it attached to the activity's content view. Every later show adds another ProgressBar, so invisible spinners pile up in the layout. Hiding should take the spinner out of the view hierarchy.

Today showProgressDialog(false, …) sets m_progressCircle to INVISIBLE and nulls the field. The view stays in the content view. The next showProgressDialog(true, …) sees a null field and builds a new ProgressBar from m_parent. Each show/hide cycle therefore leaves one more orphaned view in the hierarchy that nothing can reach or clean up, and the stale spinners are probably still laid out and measured.

The fix is to detach the view on hide, before dropping the reference. I ask the view for its parent and call removeView on it, rather than assuming which container it was added to. Checking that the parent is a ViewGroup also covers a bar that was already detached, whose parent is null, so that case just falls through. I keep the INVISIBLE call and reword the existing comment. A test should show a bar, hide it, and show it again several times, then check that at most one ProgressBar stays attached.